Passwords that contain a percent sign break login, password change and the reset-by-code flow. A user who types "secret%41" is stored or checked as "secretA", so they cannot log in with the password they chose. Passwords should reach the server exactly as typed.

Three request builders send the password with submitGet: login (email, password, tvOrPad 2), change password (email, oldPassword, newPassword) and reset by code (email, identify, password). With a GET, these values end up in the URL query. A "%41" the user types probably goes out unescaped, and the server decodes it as "A", so the stored password differs from the typed one. I could try percent-encoding each value before it is put in nKJStringParams. But submitPost already exists on this class, and a body post probably carries the values through its own form handling. Switching these three calls to submitPost keeps the params map and the callbacks as they are. I still need to check that the server accepts POST on these endpoints.

For tests, the typed passwords should contain percent sequences such as "secret%41", "second%42" and "fresh%43x". One test should log in, one should change the password, and one should reset it with the identify code. Each test must then prove that the literal string logs in on the server. The test's own helpers call register and login directly, and they have to URL-encode the password so they send the same literal value.